When a thread running a procedure is interrupted while its commit waits for a record lock, the wait ends early. The lock is then not recorded as held, so the procedure can go on and write the record while another thread still holds it. An interrupted commit should keep waiting until it really has the lock, and the thread should still see its interrupt afterwards. Separately, loading the lock pool should not fail when the JVM is started without opening java.util.concurrent.locks.

In Transaction, lock acquisition loops on lockById.tryLock with a 5-second timeout and logs both stacks on each timeout. The existing comment says a failed acquisition is only logged and the lock is then not recorded as held. An InterruptedException from tryLock is such a failure, so the procedure carries on without the lock. That breaks isolation. The fix is to catch InterruptedException, take the lock uninterruptibly with lockById.lock(), restore the interrupt flag, and record the lock as held just as the normal path does. I do not want to turn the interrupt into a failed procedure, because callers of call() would then have to expect interrupts as a new kind of failure. Keeping the interrupt leaves the decision to the caller.

The lock pool probably reaches into the lock classes to report who owns a lock. Judging by the companion test, it probably fails to load somewhere in its class initialisation when java.util.concurrent.locks is not opened to it. That needs a look. Owner reporting should degrade gracefully there instead of breaking class initialisation.

The first test caches roles.get(6) before it starts, so the interrupted thread does no storage I/O that an interrupt might disturb. It then holds the record's write lock from the pool, starts and interrupts a committing thread, and checks after 500 ms that the commit is not done. After the lock is released, the commit must return true with the thread still interrupted. The second test starts a child JVM on the same classpath with no opens, loads xdb.LockPool there, and expects exit code 0 within 30 seconds.